The "only approximate location was granted" dialog is a near-verbatim copy of the "location permission denied" dialog. Both store a finish-activity flag in arguments, build an alert with an OK button, and close the activity on dismissal when asked; only the message text differs. Any fix to one has to be remembered for the other, and they can drift apart. I want the two dialogs to share one implementation. Each should keep its own message, the same finish-on-dismiss choice, and the same way of being created by callers.

Today PermissionDeniedDialog and CoarseLocGrantedDialog are separate DialogFragments. Each has its own ARGUMENT_FINISH_ACTIVITY key, its own newInstance that packs the boolean into a Bundle, and its own onCreateDialog with an AlertDialog and an OK button. The coarse one also has its own onDismiss that calls getActivity().finish() when the flag is set. The message resource is the only real difference: location_permission_denied versus location_permission_coarse.

I'll make CoarseLocGrantedDialog extend PermissionDeniedDialog. The base gets a package-visible int field holding the message resource, defaulting to the denied string, and onCreateDialog reads it. The subclass sets the coarse string in its public no-arg constructor. I could use an overridable method instead, but setting a field in the constructor is enough here. It also holds up when the fragment is recreated, because the framework calls that same no-arg constructor again. To share argument setup, I'll pull it into a small generic static helper on the base that takes an instance and the flag, so each newInstance still returns its own type. Callers keep calling CoarseLocGrantedDialog.newInstance(boolean) and PermissionDeniedDialog.newInstance(boolean) as before. The subclass's onDismiss and argument key go away. I still need to check that the base's onDismiss finishes the activity under the same condition, so no behaviour is lost.

Tests should check that each dialog shows its own message, and that the coarse dialog still shows the coarse text after recreation, such as after rotation. They should also check that dismissing with finishActivity true finishes the activity and with false leaves it open, for both dialogs. Finally, the factory of each class should still return an instance of that class.